Saving or sharing from the share screen crashes when the group list is empty or the share module was never set up. In that case the save action should do nothing instead of crashing, so users aren't kicked out of the screen.

In queryGroup, moduleShare is only assigned inside initShare, and that only runs on the branch where mList.size > 0. onSave calls moduleShare.onShare with name, mList and an IZipCallBack without checking anything. If the list was empty, or onSave runs before queryGroup reaches that branch, touching the lateinit property throws UninitializedPropertyAccessException. The comment in queryGroup admits this by saying onSave relies on the branch having run.

The fix is to return early from onSave when moduleShare is not initialized, using ::moduleShare.isInitialized. I'm not making the property nullable, because every other use would then need null handling. I'm also not forcing initShare to run with an empty list, since that would build a share on no data. With the early return, isShowToast and the optional runnable callback are simply not called. Callers that wait on runnable should probably be checked so they don't hang. I'll reword the comment to match. A test should call onSave with an empty mList and show that it does not throw and does not call the callback.